Every sync worker broadcasts its SYNC_STATUS with bare numbers, 100 when work starts or is already running and 200 when it ends. Readers have to guess what those numbers mean, and a typo in any one worker would silently break the receivers. The status codes should have clear names and be defined in one shared place.

In ShiftSupervisorStaffDetailThread, sendBroadcast is called with the literal 100 in two places. One is the early return when SyncHelper reports the member's tag as already processing. The other is the start of run(). The literal 200 is sent after the staff detail is saved, just before setProcessingWithPending clears the flag. The same 100/200 pair appears in StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, StaffTagThread, EventDaysThread, MyUpcomingShiftsCountThread, ScheduledStaffThread and ValidateUserSessionThread. So the meaning lives in every worker rather than in one place.

I want named constants on BaseThread, CODE_STARTED for 100 and CODE_COMPLETED for 200. Most workers extend BaseThread and can use the names unqualified. ValidateUserSessionThread does not extend it and already calls BaseThread.sendBroadcast, so it needs the qualified BaseThread.CODE_STARTED. I'm keeping the int values and the "SYNC_STATUS" key unchanged, so receivers probably compare against 100 and 200 and still work, but those comparisons need a look and should switch to the names. Behaviour shouldn't move at all: the same codes, in the same order, with the flag still cleared after the completed broadcast. A test should assert that CODE_STARTED equals 100 and CODE_COMPLETED equals 200. It should also check that a repeat request for a member already in progress gets only the started code.